On the language options screen, picking English or Spanish works, but this screen hard-codes its own way of turning the choice into an app locale. Other screens that need to apply the saved language may not behave the same way. The chosen language should be applied the same shared way everywhere, so the app shows consistent strings and formatting wherever the user goes.

Today, after the tapped option is written to SharedPreferences with a synchronous commit, the handler checks the position. For 0 it builds an "en" Locale, for 1 an "es" Locale, calls Locale.setDefault, and pushes a new Configuration into the base context's resources. Then it calls restartActivity so the layout and strings reload. Any other position leaves the locale unchanged. The two branches are almost the same code, and they only live here, so other activities have to copy the logic or go without it.

I want to replace both branches with one call to setLanguage, which probably lives on NavigationClass so every screen can use it. It should read the stored preference instead of taking the position. That is why the commit has to stay before the call: the value must already be saved when it is read. I still need to check that setLanguage maps the stored value to "en" and "es" exactly as before. I also need to see what it does with an unknown value. Once the inline code is gone, the Configuration and Locale imports are unused and can go. A test should check that picking Spanish and restarting shows Spanish strings, and that switching back to English restores English.